Saved connection configurations and buffer files are handled unreliably. When a configuration is serialized, a path containing a hyphen is cut at the first hyphen, so "in-01.txt" is saved as "in" and reloads wrong. Rewinding to a given index always goes back to the start. Appending a line can leave memory and the file out of sync if the write fails. Readers and writers are not closed when an error occurs. Reloading a saved list drops semicolons inside values. Saved settings should round-trip exactly, and files should always be closed.

Right now the JSON serialization in ConnectionConfig makes a copy, and when the path contains "-" it sets the copy's path to the substring before the first hyphen. The comment even explains that "in-01.txt" becomes "in" while this instance keeps the full path. ConnectionList writes one configuration per line and parses it back, so the saved path differs from the one in use and the reload points at a different file. I'll drop the trimming entirely and keep only the debug print, so the full path is serialized. On the ConnectionList side, parseLine runs replace(";", ""), which removes every semicolon, including ones inside values. I'll remove only the trailing semicolon (plus trailing whitespace) so values such as paths with semicolons survive the round trip.

rewind(index) ignores its argument and sets readIndex to 0, which looks like a plain bug. It should set readIndex = index. I won't add bounds checking here, because I don't know what callers pass. appendLine adds the line to `lines` before the write, so a failing FileOutputStream leaves the list with a line the file lacks. I'll do the add after flush, inside a try-with-resources block, so an exception skips it. The load paths in both classes close their readers only on success, and the save writer in ConnectionList has the same problem, so I'll switch all of them to try-with-resources. This doesn't change behaviour when things succeed.

Tests should pin down four things. A config whose path is "in-01.txt" must save and reload with that exact path. A value containing a semicolon must survive save and load. rewind(3) followed by a read must start at index 3. An append to an unwritable path must leave the line count unchanged.